The note service interface, looked up through the router at "/note/service", declares methods whose names describe activity lifecycle events and note editing. Its implementation actually does cloud init and release, update checks, ad dismissal, board disconnects and shared-note save requests. Callers such as the account code and the login screen cannot tell what they are invoking. The interface should say what each method really does.

Right now NoteActivityCallback declares onResume, onPause, onDestroyView, attachContext, setEditable, openNote, setPenColor and refresh. In NoteServiceImpl, onResume releases CloudManager and onPause initialises it. onDestroyView runs the update check and attachContext dismisses the AdManager ad. setEditable disconnects the board when it is connected and passes its flag through. openNote posts a sticky NamedItem or a plain LabelItem on RxBus. setPenColor unregisters the ShareNoteManager callback, and refresh re-inits UserConfig. The names are simply wrong, so AccountManager reads as "onPause" after loading a user, and LoginActivity calls "onDestroyView" from onCreate. I'll rename each method to match its behaviour: releaseCloud, initCloud, checkUpdate, dismissAd, disconnectDevice(byUser), postSaveRequest(sign, noteId, oprNo, sticky), resumePendingSave and reloadUserConfig. I'll also rewrite the class doc so it describes the service rather than lifecycle callbacks.

Behaviour must not move. I'll keep onConfigurationChanged, attachActivity, getCloudCapacity and syncCloud as they are, and keep the parameter order so that every call site stays a pure rename. I also need to update the implementation, AccountManager, LoginActivity's helper name, the GalleryActivity doc and SaveSharedNoteTest. The existing shared-note test should still pass unchanged apart from the call names: sticky requests while logged out should bring up the login prompt, and once logged in they should open the preview.